Several network-setup spots spell out the fully qualified name app.res.strings.AppConfigs inline when picking "http" or "https". This makes the long URL and scheme lines hard to read. The spots should refer to AppConfigs through a normal import, with unchanged behaviour.

In TokenRefresher the Retrofit base URL is built inline. It checks app.res.strings.AppConfigs.isOverride() to choose "http" or "https" and appends configuration.environment.authHost. The same fully qualified call appears in TokenExchanger, in TokenVerifier's JWK URL, in EventHttpClient's post scheme, and in S3Downloader, which is Java and so goes through AppConfigs.INSTANCE. Nothing is broken. The long qualified name just clutters lines that are already long, and it is inconsistent with the imports these files already use.

I'll add an import of app.res.strings.AppConfigs to each file and shorten the call sites. The Java file keeps INSTANCE. The generated URLs and schemes stay exactly the same, so there is no new logic to test. It only needs to compile, and existing tests should still pass. I should check for a name clash with another AppConfigs in these packages. Other files doing the same thing probably get the same treatment.